When the surah or Asmaul Husna list is narrowed by a search, the selection actions act on the wrong entry. Long-pressing a shown surah and choosing Tajweed reader or star, or long-pressing a shown name and choosing reset or star, uses the row's place in the filtered list rather than the surah or name it shows. After searching "ya sin", starring stars Al-Fatiha and the reader opens the wrong page. Each action should apply to the surah or name actually displayed in the selected row, whether or not a search is active, so stars, counters and links stay correct.

Today the action-mode handlers in MainActivity take `surahAdapter.getSelectedItems()` or `asmaulAdapter.getSelectedItems()` and use each returned position directly as an index. For the Tajweed reader it passes `selectedSurahs.get(0)` to `getQuranBSurahOne`. For starring surahs it writes `position + "StarredSurah"`. For resetting names it writes `position + "Asmaul"`, and for starring names `position + "StarredAsmaul"`. That is only right when the list is unfiltered, so that row n is surah or name n+1. Once a search narrows the adapter, position 0 is whatever matched first, and the keys and URL point at index 0 instead.

The row already carries its identity. Each item in `displayedItems` has a `title` that holds the surah or name number as text, 1-based. So the real 0-based index is `Integer.parseInt(displayedItems.get(position).title) - 1`. That expression is correct filtered or not. I'll use it in all four places. I'll also reword the comments, including the one on `getQuranBSurahOne`, which describes a list position and not a 0-based surah index. I considered the approach QuranActivity is getting, an adapter method that looks up each selected item in an unfiltered copy with `indexOf`. Here the title already encodes the number, though, so parsing it is more direct and avoids an equality lookup. I should check that `displayedItems` is reachable from MainActivity and really is the filtered list the positions refer to. I should also check that `title` is always a plain integer string for both adapters. If a title ever held extra text, `parseInt` would throw.

For edge cases, the Tajweed item is only visible with exactly one selection, so reading index 0 stays fine. With no search active, the parsed index equals the position, so existing stored keys keep matching and no migration is needed. The rest of the mapping in `getQuranBSurahOne` is untouched. Only its input changes meaning from position to surah index.

Alongside this, QuranActivity has the same bug with verses under a verse search. Its star, copy and share actions should resolve the selected rows to verse indices in the whole surah, and VerseAdapter needs a way to report that. It's the same problem on another screen.

A test should seed unrelated prefs such as "0Asmaul" and "46Asmaul", search "ya sin", and long-press the first row. It should then assert that the reader URL ends in the chapter page for surah 36 and that "35StarredSurah" is set while "0StarredSurah" is not. Then, on the names tab, it should search "al wadud" and reset. That should zero "46Asmaul" and leave "0Asmaul" alone. Starring should set "46StarredAsmaul" and not "0StarredAsmaul". A matching QuranActivity test should search a single verse and check that copy, share and star use that verse's index.